In the popup menu grid, cells in the last column should have no right padding so no divider line shows past the grid's right edge. Today this only works in the first few rows; lower rows show a stray 1px line. A single-column menu also crashes.

The cell padding takes the row as position / NumColumns and tests position % (NumColumns - 1) against it, with a column != 0 guard. Since (rN + c) mod (N - 1) reduces to (r + c) mod (N - 1), this matches r only when c is 0 or N - 1 and r < N - 1. So the last column loses its right padding only in rows 0 to N - 2. For 4 columns, position 15 sits in row 3, and 15 % 3 = 0, so it wrongly keeps 1px. With NumColumns of 1, the modulo divides by zero.

The check I want is just "is this the last column", which is column == NumColumns - 1. That lets me drop the row and modPrev values and the divide-by-zero case. With one column every cell is the last column and gets no right padding, which is correct. Bottom padding stays at 1. The comment needs updating to match. A test should check that right padding is 0 for column NumColumns - 1 in every row, including rows past N - 2, is 1 elsewhere, and that NumColumns of 1 works without an exception.